The creditor purchase orders screen is hard to read and maintain. The activity extends a class named just `i`, and it sets up its toolbar, back arrow and list divider through one-letter calls like `H`, `y().T(true)` and `i(...)`, so nobody can tell what they do without digging. Other screens are being moved to readable AndroidX names. This screen should use the same names, with no change in behaviour, so future work on it is straightforward.

Right now `CreditorPurchaseOrdersActivity` extends `i`, imported from `g`. It uses that base to call `this.H(toolbar)` and `this.y().T(true)`, and it calls `purchaseOrdersList.i(dividerItemDecoration)` on the RecyclerView. From how they are used, these are probably the AppCompat base activity, setting the support action bar, turning on the home-as-up arrow, and adding an item decoration. I'll swap them for `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. That matches what is happening in `ReceiveGoodActivity` and `PurchaseOrderDetailsActivity`. The aim is renaming only. The view lookups, the extras handling (which still shows "null (null)" when there are no extras) and the click handler stay exactly as they are.

I'm not renaming everything at once. `q.a_2.d` and `u_2` are still used here, and I'm leaving them alone in this pass. The other screens already use `ViewBindings.findChildViewById` in place of `a_2.d`, so that is probably the next step. I still need to check that `getSupportActionBar()` can't be null after `setSupportActionBar` with this toolbar. I also need to check that nothing else in the project refers to this activity as type `i`. A useful test starts the activity with creditor extras. It should confirm that the up arrow is showing, the header text reads "name (number)", the list has its divider, and the purchase orders load.